When a newer app version exists, the main screen shows the update dialog with the change log. Pressing "确定" only closes it, and the user cannot get the new version from there. Confirming should open the new APK's download address on the server.

Today `checkUpdate` hands only `bean.getApkDesc()` to `showUpdateDialog`. The dialog therefore knows the change log text and nothing about where the APK lives. Its positive button has a null listener, so the user's confirmation goes nowhere. I want `showUpdateDialog` to take the whole `ApkUpdateBean`. Its "确定" listener will start an `ACTION_VIEW` intent on `ToolUtits.serverUrl(bean.getApkUrl())`. This hands the download to whatever app handles the link rather than building an in-app downloader. The bean's URL is probably a relative path, so it needs the server prefix. The `isFinishing()` guard stays in place around showing the dialog.

In `mainScreenOffersTheNewerVersion` the test should keep the opened activity and cast the found dialog to `AlertDialog`. It then clicks `BUTTON_POSITIVE`, idles the main looper, and checks `getNextStartedActivity()`. That intent should have action `ACTION_VIEW` and data equal to `server("/update/jinrong.apk")`. That assumes the test's update fixture probably serves that path.